The Mine page no longer builds against the current avatar view, user model and `SimpleUser` APIs. The game badge is also inconsistent. When the fragment starts, the Game row's red point comes from a stored flag. But when the Game row is inserted, or a "GameCenterChange" event arrives, the point follows the login state instead. The task badge also reads a task-state accessor that has since been renamed. I want the page to compile again and the Game point to follow the stored game-click date everywhere, so the badge does not flip between states.

`MyPageObserver` dispatches on a `type` code. For type 0 it fills the header from a `User`. For the game and task cases it mutates `owner.menuItems` and rebinds single rows. Right now it calls `setUpWithDefaults` on the avatar view and Java-style getters like `getUserDecorationsVO()` and `getSexIcon2()`. It reads `SimpleUser.isLoggedIn()` and `isTaskCompleted()`. It also implements `Observer<Any>` while overriding `onChanged(value: Any?)`. The fragment's side holds `menuItems` as a private read-only `List`, yet the observer calls `add(1, ...)` on it. So much of this cannot compile. Beyond that, the Game point has two sources of truth. The fragment seeds it from a stored flag, and the observer then overwrites it with login state.

I'm aligning this file with the APIs the other call sites now use. Other callers have moved from `setUpWithDefaults` to `setUp`, so the avatar call becomes `setUp`. The user fields become Kotlin properties. The observer becomes `Observer<Any?>`, which matches the nullable `onChanged` parameter and lets the fragment register it through `LiveEventBus.get<Any?>`. On the fragment side, `menuItems` becomes a non-private `MutableList` built with `mutableListOf`. That way the observer can insert the Game row, and `indexOf` still gives adapter positions. For the badges, I'm making every Game-point assignment read `SimpleUser.hasClickedGameToday`: the initial seed, the inserted row, and the event refresh. The task point reads `!SimpleUser.isFinishTask` in both places. I could have kept `isLoggedIn()` in the observer and changed only the seed. But then the badge would still disagree with itself the moment an event fires, so one flag it is.

The existing guards stay. A null user for type 0 leaves the views untouched. The sex tint still treats anything other than "1", including null, as pink. The Game row is only added when no Game item exists, which avoids duplicates. It is always inserted at position 1 followed by `notifyItemInserted(1)`, which assumes at least one item precedes it; the invite item heads the list. The emitted string in the game and task cases is still ignored in favour of `SimpleUser`.

A test should pin several things down. After showing the game center, exactly one Game row exists at index 1, and its `showPoint` equals `hasClickedGameToday`. A "GameCenterChange" event sets the same value. A "FinishTask" event sets the task point to the inverse of `isFinishTask`. A second show does not add another row. The other call sites in the popups and mic views also move to `setUp` and typed `LiveEventBus.get`, and they probably need a look for matching parameter names.